The POS import screen has three places where a value is copied into a local variable that adds nothing. The chosen file path is renamed before it is handed to the file check. The expense date is renamed before it fills the expense head's reference number, document code and document date. A flag is renamed before the product retry check. Each rename makes a reader look for a difference that isn't there. I'd like these spots tidied so each value is used under its own name. Import, expense and retry behaviour must stay exactly as it is.

Three locals here are pure aliases. In the file-copy step, sFrom is set from sFullPath and used only as the first argument to CheckFileImport. In the expense import, sOrgNo is set from sExpDate and then fills s_ref_number, s_code_inumber and s_docdate, and is the key passed to InsertExpenseHeadService. In requestProduct, isTableNeedUpdate is set from bAida and read once in the retry condition together with iReqCount<4. None of them is reassigned between its assignment and its use, so each one only adds a name.

I'll drop each alias and use the source variable directly. The other option is to keep the aliases and document them, but the nearby comments already explain intent: the copy source is the chosen full path, the expense date is the reference and document identity, and the retry runs up to four attempts. So the extra names only suggest a difference that doesn't exist. sOrgNo is also misleading next to the real s_orgcode column. The edge case to check is whether any alias is written again later in its scope. From the code around each one, it is not. I'll still confirm that nothing further down in the expense loop reads sOrgNo, and that nothing after the retry branch reads isTableNeedUpdate, so the build stays clean.

No other code needs to change. A test should show that behaviour is unchanged. CheckFileImport still receives sFullPath, the destination path, and "lazada" or "shopee" depending on the selected radio button. The expense head row has all three date fields equal to sExpDate and is inserted under that key. The product request still calls itself again only while bAida is false and iReqCount is below 4.